The announcement view's confirm button always shows the built-in "I know" string resource, even when the caller supplies its own confirm text. The button should show the caller's text when one is given and keep the default label otherwise, so announcements can use custom wording.

MrAnnouncementView builds its MrButView with the text from the xp_mr_i_know string resource, looked up through XiPuUtil.selectFindRes. The view appears to already have an mConfirm field for caller-supplied confirm text, but the button ignores it. Only the label needs to change, so I want a fallback: if mConfirm is empty, use the resource string, and otherwise use mConfirm. TextUtils.isEmpty covers both null and the empty string. That keeps current callers unchanged without any new null handling. Whitespace-only text would still count as supplied, which is acceptable.

I still need to check that mConfirm is assigned before this layout code runs, probably in the constructor or an init method. If it is set later, the button would show the default label. The other button settings stay as they are, since I am not touching colour, height, background, callback or margin. A test should cover three cases: null and empty mConfirm both show the default string, and a non-empty value appears verbatim on the button.